The WCF service layer is built on a repackaged ksoap2 copy and its bundled XML helper classes, some of which have unclear names. It should move to the standard ksoap2 and kxml2 libraries, so the code is easier to maintain and follows the public, documented APIs.

Right now WcfSoapEnvelope extends the repackaged SoapSerializationEnvelope. It calls the no-argument super constructor and takes header elements as the bundled XmlElement type, both in addSecurityHeader and in the appending addHeader. I'm switching it to org.ksoap2.serialization.SoapSerializationEnvelope with org.kxml2.kdom.Element. The standard constructor needs a SOAP version, and I pass SoapEnvelope.VER11. I believe that matches what the no-argument call used before, but I still need to check that, because a wrong version would change the envelope namespaces the WCF service sees.

Other code has to move in step. MessageCredentials.getElement must return a kxml2 Element. ServiceFault needs kdom's getText(0), and its indexOf takes its arguments in a different order. KvmSerializer now gets BooleanConverter's job from SoapEnvelope.stringToBoolean. The collection serializer uses Marshal, PropertyInfo and SoapSerializationEnvelope in place of the oddly named f_2, g_2 and j_2. Tests should check three things. First, stacking headers keeps them in the order they were added. Second, a serialized request still comes out as SOAP 1.1. Third, fault parsing still reads the error code and message.